During e-checkin, submitting a payment by credit card or by bank account can fail without any feedback. If the server response can't be parsed, or the request itself fails, the user stays on the page with nothing happening, and no error is logged. The user should see an error dialog, and the failure should be reported to Splunk the same way other page-update failures are.

In both sendPaymentWithCreditCard() and sendPaymentWithBankAccount(), the callback only acts when the API result succeeds. The JSONException catch block is empty, and there is no branch at all for a failed result. So a malformed response or a connection or API error is silently swallowed. The payment screen simply stops responding, which for a payment step probably leaves the user unsure whether they were charged.

I'll handle both paths in both methods, mirroring the pattern the other page-update calls appear to use. For the failure branch, I call showErrorDialog with apiResult.getConnectionError().isApiError() and send sendSplunkLogForError with the translated page type, "update_page", and the connection error's flag and code. For the parse failure, I log with Log.e, show a non-API error dialog, and send the Splunk event with false and -1, since there is no real error code. I still need to confirm that getConnectionError() is non-null whenever the result isn't a success. A test should check that each of the four failure cases shows a dialog and emits exactly one Splunk event with the expected flag and code.